The chauffeur coordinate keys in APIKEYS and several other constants in APIKEYS and ConstantKeys are being renamed to capitalised names. Right now BookingSyncingUtil still reads the coordinates under the old lower-case names, so it will no longer compile. It should read the same latitude and longitude values under the new names, with the same behaviour as before.

In BookingSyncingUtil, the chauffeur's latitude and longitude are read from the incoming JSON in two places, both through APIKEYS.chaufrLatitude and APIKEYS.chaufrLongitude. One builds the destination LatLng that goes to directionAPI.findDistanceDuration from the journey origin. The other builds the LatLng passed to geocodingUtils.getAddress. The constants are being renamed to ChaufrLatitude and ChaufrLongitude, and other callers such as BookingData, ActiveBookingCollector and JourneyUtil switch to the new names as well. Once the old names are gone this class fails to compile.

The fix is only the symbol reference in these two spots. The JSON access through get and asDouble stays as it is, and so does the fallback of sending the status without an address when geocoding returns nothing. I expect the string values of the keys to be unchanged, but that still needs checking in APIKEYS. If the string did change, the payload written by ActiveBookingCollector and JourneyUtil and the payload read here would have to agree on it. A test should confirm that a JSON object carrying these keys still produces the right destination and geocoding coordinates.